The saved login file holds the user's password in plain text, but its permissions come from the default, so other accounts on the machine may be able to read it. Where the file system has POSIX permissions, the file should be readable only by its owner. That should also hold for a file first written earlier with wider permissions.

Today AuthStore.save builds a JSON object with the username and password and hands it to Files.writeString. A new file gets whatever mode the process umask allows, and an existing file keeps its old mode. So even if I tighten how new files are created, a file left world-readable by an earlier save stays that way. To fix that, save should delete the file and create it again with owner-only read/write whenever the file system supports the "posix" attribute view. After that, writeString writes into the new file. I prefer recreating over calling setPosixFilePermissions after the write because the file is never written under the old permissions. On file systems without POSIX support, the current behaviour stays as it is. The class comment needs to say that the privacy only applies where POSIX permissions exist.

The existing test already corrupts the saved file and checks that load returns null. I'll extend it: widen the file to rw-r--r-- before load, save again, and assert the mode is exactly rw-------. Then confirm clear still deletes the file. This test assumes a POSIX file system, so it probably won't run as written on Windows.